The home screen's update check misses some releases. The installed version and the server's version are compared as decimal numbers, so an install at "1.9" treats a server release "1.10" as older and never shows the update dialog. Versions with more than one dot may not even parse. The check should compare each dotted part as a whole number. The version-notes dialog also writes "90%%" into its CSS, so the layout widths are wrong. And if the APK download fails, the progress dialog stays on screen and the user is stuck behind it.

Right now the update check in HomeActivity takes the installed version from Tools.getVersion and the code the server returns, and feeds both to Double.parseDouble, showing the dialog when the installed number is smaller. This goes wrong as soon as a part reaches two digits. "1.10" parses as 1.1, which is below 1.9, so a real upgrade is hidden. A string like "1.2.3" is not a valid double, so parseDouble throws. I want the versions treated as sequences of integers, not as one number.

I split both strings on the dot and walk the parts in step up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. I compare each pair with Integer.compare and stop at the first difference. The update dialog goes out through handler.sendEmptyMessage(0) only when the server's part is larger. I could pad the strings or strip the dots and compare one big integer, but both give wrong answers when the parts have different widths. Comparing part by part is short and needs no helper. One edge case stays as it is: a part that is not numeric, such as a "-beta" suffix, still makes Integer.parseInt throw. That can happen inside the response handling, so what the caller does with the exception probably needs a look.

The notes dialog builds its HTML by plain concatenation. Nothing runs the string through a format call, so "%%" reaches the WebView as written and gives invalid widths like "90%%". I use a single "%" in the view_h1, view_time, con and img rules. The message-detail screen has the same template and the same doubled percent signs, so I fix it there too and update its comment to say each "%" reaches the CSS as written. In the download thread, pd.dismiss() only runs after installApk succeeds. The catch block just prints the stack trace, so a failed download leaves the progress dialog up forever. I dismiss it in the catch as well.

Tests should check that "1.9" against "1.10" shows the dialog. They should also check that "1.2" against "1.2.0" and equal versions do not, that a lower server version does not, and that three-part codes compare correctly. A rendering check could confirm the CSS the WebView receives has single "%" signs, and a failed download should leave no progress dialog showing.